The link-setup code in mainmenu and MainActivity names a local variable `mLink`, as if it were a field, and casts the result of `findViewById` explicitly. It should read as ordinary local code. How links behave after a tap must stay exactly the same.

In mainmenu, the code looks up R.id.pro in activity_main right after that layout is inflated. It casts the result to TextView and, if it is not null, gives it a LinkMovementMethod so link spans respond to taps. MainActivity does the same against the splash layout. Both name the local `mLink`. That m-prefix is the usual marker for a field, so it misleads here. I am renaming it to `link`. I am also relying on the generic `findViewById`, which infers TextView from the assignment and makes the cast redundant. This probably needs compileSdk 26 or later, so I still need to check the build configuration.

Behaviour should not change. A missing view still yields null and the existing null check skips it. A view with that id that is not a TextView still fails with a ClassCastException, now through an implicit cast. The mainmenu comment currently says "the cast assumes", so I am rewording it to refer to the assignment. I am applying the same rename in MainActivity to keep the two consistent. A test should confirm that the text behind R.id.pro still opens its links on tap in both screens.